When a user switches the home screen to another course and that course has no items, the previous course's tabs and video pages stay on screen. That holds whether the server returns an empty list or a non-success code. The screen then shows columns that belong to a different course. The home screen should drop the old tabs and pages, and the banner should reflect the newly selected course.

Today the response handler parses the item list. It calls InitViewPager and loadImgs only when getCourseItem is non-null and non-empty, and either way it hides the loading view. When the status is not 1, it only calls lohelper.ShowError. In both of those paths nothing touches mLinearLayout or mViewPager, so the tabs and adapter from the earlier course stay in place. The server probably answers with 2000 for a course that has no items, which lands in the error branch. So both the empty-list path and the non-1 path need the same cleanup.

I'll add a small helper for the cleanup and call it from both paths. It removes every child of mLinearLayout, sets the mViewPager adapter to null, and resets its height with resetHeight(-1), which I assume means "no fixed height". It also calls loadImgs so the banner follows onselcourse instead of showing the old course's images. The successful path stays as it is. A test should load a course with tabs, switch through the course popup to one without items, wait until loading ends or the prompt text changes, and then assert that the tab container has zero children.